Several methods store a value in a local variable and return it on the very next line, for example getApiKey and the cursor loader factory in DeleteGroupMemberActivity. This adds noise and trips static-analysis warnings. Returning the expression directly is wanted, with behaviour left exactly as it is.

Today getApiKey builds a ListMembersInStatusRequest for the group with ACTIVE status, assigns request.getApiKey() to a local apiKey and returns it. The loader factory builds the where clause, logs it with ELog, assigns a new CursorLoader over GROUP_MEMBERS_CACHE with GroupMembersCache.PROJECTION to cursorLoader and returns that. Neither local is read again, logged or changed, so each is a redundant variable of the kind linters flag. I return the expressions directly. The request construction, the where text, the log call and the CursorLoader arguments all stay as they are, so nothing observable changes.

The same pattern appears in GroupChatMemberSearchActivity and in PostEditorBulletin.getSubject, so I clean those up together for consistency. Other files may need the same look. There is no edge case, because evaluation order and side effects are identical. No new test logic is needed. Existing coverage should still show that getApiKey returns the request's key and that the loader queries the same URI, projection and selection.